The work-report and recipient-selection screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts do nothing. They clutter the code, and lint or the IDE flags them as redundant. Clean them out of the write-report view, the report list view, the recipient activity, and the recipient and report-detail adapters. Field types and runtime behaviour must stay exactly as they are. The aim is code that is easier to read and a quieter warning list.

In `WriteWorkReportView`, the constructor and `refresh` assign each view field from `findViewById` with a cast in front: `LinearLayout` for `mainlayout` and `recipientLayout`, `Button` for `submitButton`, `FormDatePickerView` for the three pickers, and `EditText`/`TextView` for the summary, plan and recipient widgets. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The same pattern shows up in the adapters' `getView` holder setup, in `RecipientActivity`, and in `WorkReportView`'s `swipeReLayout`. In a few places it is already inconsistent: `holder.contactAvator` is assigned without a cast right next to cast siblings.

I drop only the casts and leave the fields, their declared types, and the order of lookups alone. An inferred generic still inserts a checkcast where the result is assigned. So if a layout ID ever pointed to a view of the wrong type, it would still fail with a `ClassCastException`, as it does today. Nothing about failure modes changes. Replacing the lookups with view binding is a tempting alternative, but it would touch layouts and every caller. That is out of proportion for a cleanup.

One edge case needs care: a call site where the result is not assigned to a typed variable but is used inline, or passed to an overloaded method. There inference would give `View` and the cast is still required. I keep the edit to plain assignments to typed fields, so none of those cases arise. The other call sites that still cast, like `(ViewHolder) convertView.getTag()`, need their casts, because `getTag` returns `Object`. No behavioural test is needed. A successful compile, plus opening the write-report and recipient screens to confirm they still inflate, is enough.